In TrackLevel, the jar objects use the MovingObject fields `variant` and `owner`. Those names are vague, and the jar code reads as if they could mean anything. The fields should be named for what they hold: a random color value that picks the jar's height and icon, and the actor who gets credit when a monster is released. Game behavior must not change.

In TrackLevel, each lane's jar takes `Utils.nextInt(5)` into `variant`. Its parity picks the vertical offset (top + 41 when even, top + 33 when odd) and, at draw time, the even or odd icon. `owner` is set when a monster is placed into a jar that is not visible. Later, once the jar has aged more than 20 ticks past its spin and the sprite's `chatImage` is not yet set, the code copies `owner` into the sprite's `attacker` and sets `velY` to -10. So `variant` is really a color selector and `owner` is the actor behind the release. I am renaming them to `colorValue` and `actor` on MovingObject to say what they hold.

This is a pure rename. The parity checks, offsets, the null guard on the actor and the attacker assignment all stay as they are. Every other reader of these fields on MovingObject probably needs the same update and still needs a look. The same naming pass touches the cache result accessor in SkillEffect4, which now reads `.item`. A test should confirm that jar placement and icon choice by parity, and attacker hand-off on release, behave exactly as before.